When two push messages arrive close together, the notification for the first one can show the second one's contents. Each message's notification should reliably show that message's own data, no matter how quickly later messages arrive.

Right now `onMessageReceived` stores `remoteMessage.l` in the service's `data` field and then, if `installed` is false, posts a runnable to the main looper that calls `showNotification`. That method reads the field whenever the runnable actually runs. If another message arrives before then, it overwrites the field, and the earlier notification is built from the newer message's data. The existing comment already admits this.

My fix is to hold the map in a final local, use it for the `isEmpty` check and the rest of the handler, and copy it into the field inside the runnable just before `showNotification` runs. Passing the map into `showNotification` as a parameter would be cleaner. But that method probably reads the field in several places, and other callers may rely on it, so that needs a look before I change its signature. Writing the field inside the runnable keeps the fix local. Because main-thread runnables execute in order, each call sees its own message's map. The empty-map case still posts nothing, and the `installed` path behaves as before.

A test should deliver two messages with different data while the main looper is paused, then run the looper. It should confirm that each notification carries its own message's contents.